GUI tests that trigger modal windows sometimes hang. They run the action on a plain background thread or post it to the event thread without waiting. A modal dialog shown from outside the event thread and closed right away can leave that thread and the event thread waiting on each other. Every test helper should run such actions the way a user's click does, and callers should be able to tell when the action has finished.

Right now `lancer` starts a thread that only calls `SwingUtilities.invokeLater(action)`. That thread dies at once, so `isAlive()` or `join()` on it says nothing about whether the action has finished. `repondreAuxFenetres` and the similar helpers in the congés and écrans environments do something else: they run the action directly on a new thread. A modal dialog then opens off the event thread, and if the test closes it right away, that thread and the event thread can end up waiting on each other. Some tests, like `MgenCtrlTest` with its `clic` helper and `BudgetGbcpCtrlTest`, already work around this by wrapping the click in `surEdt`.

I'll make `lancer` start a thread that calls `invokeAndWait(action)`. The action then runs on the event thread, like a click does, and the thread stays alive until the action returns, so the polling loops and `join` calls still work. InterruptedException and InvocationTargetException are rethrown as IllegalStateException. `repondreAuxFenetres`, the other `messageDe`/`repondre` helpers and the direct `new Thread` uses in tests should all go through `lancer`. Once they do, the `surEdt` wrappers and `clic` can go. A test should check that an answer sent while the box is still showing is not lost and that the thread ends.